In the one-to-many AI room, a teacher opens a student's piano analysis panel by tapping that student. If the room activity is then recreated, for example on a configuration change, the panel comes back but its tools break. Tapping the bell does not open its dialog, and picking another student stacks a second analysis panel on top of the first. After recreation the panel's tools should work, and selecting a student should refresh the single existing panel.

Today AiRoomPianoAnalysisFragment holds a private lateinit viewCallBack, and only newInstance sets it, on the instance and not in the arguments bundle. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. The callback is therefore never assigned, and any tool that goes through it fails, such as the bell on cb_bell. The new activity's aiRoomPianoAnalysisFragment field also starts out null. The selection path probably checks that field to decide whether to add or refresh, so it adds a fresh fragment next to the restored one.

I could put the callback into the bundle, but it is an activity-bound interface and not something that can be parceled. So I make viewCallBack settable from outside. In OneToMoreAiRoomActivity.onCreate, right after super.onCreate, the restored fragment is already attached. There I look it up with findFragmentById on ai_room_piano_analysis_frame, store it in aiRoomPianoAnalysisFragment, and hand it getAiRoomAnalysisView(). On a first launch the lookup returns null and the safe call does nothing. Before super.onCreate the restored fragment does not exist yet, so the lookup has to come after it. I also fix the comment in newInstance so it says the host sets the callback again. I should still check whether getAiRoomAnalysisView() depends on anything initialised later in onCreate.

The test builds the room and taps the first student so the panel exists, then recreates the activity. After that it taps the bell and asserts the dialog contains iv_bg. Then it taps a second student and asserts that exactly one AiRoomPianoAnalysisFragment is in the fragment manager.